The saved screen's image grid gets its click listener from an unclear class in a Material text-field package. The preview click handler has to dig the fragment out of that class's untyped field. This should become a typed listener owned by the saved screen, so tapping a preview reliably reaches its fragment.

Right now PreviewClickListener.onClick casts the adapter's listener to l_2, reads its field a, and casts that to SavedFragment. SavedFragment builds its ImageAdapter with new l_2(this), and the ImageAdapter constructor takes an l_2. So the saved screen's grid depends on an unclear class in com.google.android.material.textfield. That class has nothing to do with the grid. The fragment is only reachable through a double cast on an untyped field. I'd rather not reuse or edit l_2, since other code probably depends on it and its field names say nothing.

I'll add a small listener in app.screens that implements ImageAdapter.ImageSelectionListener. It holds the SavedFragment in a final field named fragment. SavedFragment then builds the adapter with it, and ImageAdapter's constructor parameter switches to the new type. The click handler still does one cast and still throws ClassCastException for any other listener. Other callers of the ImageAdapter constructor, if any, still need a look. A test should tap a saved preview and check that screenState becomes 304 and that the MainActivity intent is built from the fragment's activity.